The incidents factory ServiceWrapperFactory is typed against unclear Factory and Provider types (h30.Factory, k30.Provider) that differ from those in neighbouring factories. It should use the standard Dagger Factory and javax.inject Provider types, so it can plug into the standard Dagger graph alongside the other factories.

Right now ServiceWrapperFactory implements h30.Factory<IncidentWarningController> and stores, accepts and creates itself from a k30.Provider<LocalDataSource>. Those names are unclear, and the sibling factories each use their own variants: binding.Provider, inject.Provider, app.di.Factory, app.poi.Factory and h30.e_2 with k30.a_2. That mismatch is the problem. Any caller wiring these factories together has to juggle incompatible provider types. I am moving this factory onto dagger.internal.Factory and javax.inject.Provider, the same target the other factories are being moved to. That is better than adapting or wrapping the old types.

The job is limited to the import, the field type, the constructor and the static create. Per the class comment, get() still builds a new IncidentWarningController around a LocalDataSource each call, so its body should need no change, but I should confirm it compiles against javax.inject.Provider.get(). Callers of create probably pass k30.Provider instances today and will need a look. A test should check that each get() returns a fresh controller backed by the provider's LocalDataSource.